If the camera permission is already granted and the user presses Share, accepts the storage prompt and allows storage, nothing happens. The share screen never opens. The permission result handler appears to give up once camera, read and write storage are all held, so the share request is never acted on. Sharing should carry on as soon as storage is allowed, whatever other permissions were granted before. The save/share tests also fake the background picker's result directly instead of pressing Background and picking a card, so they would not catch a broken picker path.

At the top of `onRequestPermissionsResult` in MainActivity there is a guard that runs before the request code is read. On API 23 and up, if the first result is granted and the app already holds CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, the method returns, and none of the switch cases runs. Share asks for storage under request code 14. If the user granted the camera earlier, then allowing storage means all three are now held, and the guard swallows exactly the result that should start SaveShareCard. The user allows the permission and then nothing happens.

The fix is to delete that guard rather than patch it. I could carve out request 14 or add more conditions, but the block has no job that the switch cases don't already do better: each case decides for itself what a grant means. It also wraps everything in a try/catch that throws exceptions away. Without it, every request code reaches its own case, and the doc comment on the method should stop mentioning an early return. Other request codes, such as 10 for the camera and 11 for read storage, probably hit the same guard whenever all three permissions happened to be held. Their cases need a look to confirm they behave correctly now that they actually run.

The new test has to reproduce the real order of events. It grants CAMERA on the application shadow before pressing `btn_share`, presses OK in the permission dialog, and checks that the started-for-result intent carries code 14. Then it grants storage through the existing `grantStorage` helper, so the all-three-held condition really holds. It delivers `onRequestPermissionsResult(14, STORAGE, …)` with both results granted, idles the main looper, and asserts that the next started activity is SaveShareCard. Without the camera grant the guard would never have fired, so that setup step is the point of the test.

While here, I also want the save/share tests to stop calling `main.onActivityResult(99, …)` with a hand-built intent carrying `id` and `category`. That skips the Background button and the picker entirely. A helper should click `buttonSetBackground` and assert the captured request uses code 99. It then builds ImageCategoriesActivity from that very intent, clicks the chosen position in `image_categories_grid`, and feeds the picker's own result code and result intent back into main with `receiveResult`. Any mismatch in extras or codes between the button, the picker and main's handler then shows up in the tests. This depends on the Background button starting ImageCategoriesActivity with extra `code` 99 and request 99, which the MainActivity side provides.

There are three call sites: one in the My Creations test and two in the orientation-warning test. Each passes the same index the fake intent used as its id, 2 in the first and 1 in the other two. I am assuming that a grid position maps to that card id in the "general" category the old intents named. If the picker orders cards differently, `assertFalse(cardOnScreen().sameAs(firstCard))` and the orientation dialog checks would drift. That is worth confirming against the picker's adapter.

The orientation test also relies on the warning dialog being the latest one after a real pick. The picker runs as a separate activity built by Robolectric, so no dialog from it should get in the way. The negative and positive buttons on that warning must keep the old card or switch to portrait as before.